The purchase listener still uses the old names for the SDK manager's channel lookup, its failure reporting and the progress-dialog call. Those names are being retired across the SDK. The listener needs to follow the reorganized manager API while keeping what a purchase outcome does today: close the dialog, report the result, run recovery checks on the active pay channel, and clear the pending order.

Today both outcomes in PurchaseProductListener notify the caller's listener, log, and call DialogActivity.handleIntent(), which probably closes the progress dialog. Both then look up the active channel through ASDKManager.getChannelManager().payChannelInfo and getPaymentChannel(it), and call checkPurchasesNeedRecover() on it. The success path reports through reportSuccess and the failure path through reportPayError. Both end by clearing ASDKManager.pendingOrderId. Elsewhere the manager is moving to a channelManager property that exposes the selected channel and a getSelectedChannelId() accessor, and logger is being renamed to log. So this listener has to use the same vocabulary, or it stops lining up with the rest of the SDK. I'll switch to channelManager.selectedChannel and getCallback(it), rename the dialog call to dismiss(), and use reportPurchaseFailed. I'm keeping a plain rename rather than adding shims for the old names, because every caller is being updated together.

The order of steps and the null-safe chain must stay as they are. If no channel is selected, the recovery check is skipped. pendingOrderId is cleared in both paths. I still need to check that getCallback returns an object with checkPurchasesNeedRecover and that dismiss has the same effect as the old call. A test should cover both outcomes: the dialog closes, the right report fires, the recovery check runs only when a channel is selected, and pendingOrderId ends up empty.